The waterfall sometimes stalls or serves the wrong ad. A loader that has finished with a failure stops the walk over the head of the chain instead of being passed over. A loader that succeeded but has no bid-cache readiness entry is treated as not ready, so it holds the chain back. Expiry is read from a per-loader flag that may not reflect whether the cached ad has actually lapsed. I want expiry judged against the cached ad's real state everywhere, and only loaders truly still waiting to block progress.

There are two bounded walks over the chain from `head`, each capped at `RETRY_LIMIT` steps. In the first, a loader is passed over only when `loadCompleted && !isFailed`, so a loader that finished with a failure ends the walk. Once a loader has failed, nothing more will happen to it, so it should not block. I will make any completed loader count, failed or not. It still uses one of the `tryCount` steps, so the walk stays bounded. A failed loader is also probably not the one later code should act on, and I want to check that the code after this loop does not assume the loader it stops on has succeeded.

In the second walk, `isReady` needs `loadSucceeded` and a `Boolean.TRUE` entry in `loaderReadyMap`. A succeeded loader that was never put in the map therefore reads as not ready and holds back everything behind it. The map's meaning is only "this loader is still waiting in the bid cache", and that state is stored as `false`. So I will invert the test: a succeeded loader is ready unless its entry is `Boolean.FALSE`. A missing entry and `TRUE` then behave the same, and only an explicit wait blocks. I will extend the comment to say this, because the tri-state reading of a `Boolean` is easy to get wrong. Skipped loaders still move forward as before.

Expiry is checked in many places by reading `loader.expired`: picking a backup loader during price comparison, setting the head loader on reusable loaders, the delayed re-display branch that posts `startLoading` after `expireTime`, choosing between `backupLoader` and the next ready loader in `attachTo`, and holding back a valid auction loader. If that field is only refreshed at certain points, these decisions can disagree with the real age of the cached ad. I will send every one of them through a single check on `CachedAd` that takes the loader, so there is one source of truth. I prefer this to adding more places that refresh the field, because those are easy to miss, and the check lives with the cached ad that knows its own lifetime. I need to confirm that `CachedAd` exposes such a check, or add it there. That is where the work outside this file is.

The `attachTo` condition is long. I will replace only the expiry term and keep the rest of the precedence exactly as it is: `backupLoader` is chosen only when it exists, is reusable, is expired, and either there is no next loader or its eCPM beats that loader. The auction hold-back still needs `AuctionAdLoader`, a successful load, `isValid()`, and not expired.

Edge cases: with a null `backupLoader`, the null check must still short-circuit before the expiry call. A loader can become expired between two checks inside the same pass, and that is now possible where a cached field would have stayed fixed. I will look at the `isValid()`/expired branches near `removeLoader` to make sure both branches can still be reached. Other code that reads or writes `expired` directly also needs a look, so those places do not drift from the new check.

Tests should pin down the following. A failed, completed head loader does not stop the first walk. A succeeded loader with no readiness entry counts as ready, while one marked `false` blocks. Both walks stop after `RETRY_LIMIT` loaders. When the cached ad's time has passed but the loader's field has not been updated, the backup choice, the auction hold-back, and the `attachTo` choice all treat that loader as expired.